GameFragment no longer builds against the reworked APIs of its collaborators: the timeline animation view, the activity's game-mode toolbar call and the favorite view model. The game screen should compile and keep its behaviour: favourite icon shown, animations wired, favourites observed.

Today GameFragment hands its gameViewModel to binding.timelineAnimation through a setGameViewModel call. It configures the toolbar with toolbarGameMode(fullScreenModeForAnimations = true, isFavoriteVisible = true). It also observes favorites through favoriteViewModel.all. Sibling fragments are moving to the same kind of APIs. CompetitionFragment and LiveFragment call favoriteViewModel.getAll() and assign adapter.favoriteItems as a property. LiveFragment and PrematchFragment read view-model state as plain properties. So these collaborators probably now expose Kotlin-style properties and getters, and this fragment has to follow them.

I assign gameViewModel as a property on the timeline view and switch to getAll(), keeping the ?. call because it may still return null. The toolbar call takes only favoriteEnable = true. The full-screen flag is dropped entirely, so I still need to check how toolbarGameMode now handles full-screen animation mode, whether through a default or by removing it, so the screen doesn't regress. A check should confirm that the favourite icon is visible and that its checked state follows the observed favourite list.